The register-mobile screen reads its config flags ("khSwitch" from the base config, "activeLevel2" from the home page config) through unclear one-letter accessor calls. These reads should use the standard, readable Gson JsonObject methods, as the other config readers across the app are moving to, so the code is clear and consistent.

Right now RegisterMobileActivity reads two booleans from the network config: it calls `a("khSwitch").g()` on getBaseConfig() to decide whether openAccountView is VISIBLE or GONE, and `a("activeLevel2").g()` on getHomePageConfig() to decide whether to run Level2Certification login. The names `a` and `g` say nothing about what they do. The same config objects are being read with `get(...).getAsBoolean()` and `get(...).getAsString()` in NineCasePresenter and XFKaihuActivity, and XFKaihuActivity treats the base config as a Gson JsonObject. So I'll use those standard methods here too instead of adding a wrapper helper. The switch is a one-to-one swap with the same key names and the same visibility and login logic.

One edge case stays the same: if a key is missing, `get` returns null and the call fails. I'll leave that as it is. The one-letter calls probably have other call sites in files I haven't touched, and those still need a sweep. A test should check that with the bundled config loaded, `getBaseConfig().get("khSwitch")` and `getHomePageConfig().get("activeLevel2")` both come back as booleans.